When the growth-simulation service is stopped, it keeps producing made-up light readings, so the activity's points go on rising after the service is gone. Once destroyed, the service should stop simulating completely. A test should confirm that the points stay fixed after it stops.

SimulateGrowthService implements Runnable and posts itself repeatedly on repeatHandler to make up readings. Nothing removes those callbacks when the service goes away, so the handler keeps running the service after destruction. That means currentPoints on MainActivity keeps growing even though no simulation should be active. The cleanest fix is to override onDestroy, call repeatHandler.removeCallbacks(this) there, and then call super.onDestroy(). That ties the stop to the service lifecycle instead of relying on some flag that run() would have to check.

In withoutALightSensorGrowthIsSimulated I keep the ServiceController that Robolectric.buildService returns so the test can destroy the service. After the existing one-second checks, I destroy it, advance two seconds, and assert that currentPoints equals the value read earlier, with zero tolerance. That pins down that no reading arrives after destruction, including one that was already queued.